In the document viewer's action bar, several buttons need to do their job end to end. Undo and redo should reverse and restore an edit such as a paste. The free-write button should put the viewer into pen drawing, with the engine's pen frame showing, and a second press should take it out again. Today free write is not handled by the viewer's action bar commands. Saving a document that has no file yet should ask for a name and folder rather than write blindly. These are everyday editing paths, and they need a regression test so they stay working.

The viewer's action bar commands go through onCmdActionBar in PhDocViewFunction, which today handles 87 for document information and ACTIONBAR_SAVE, along with save as and share. Nothing handles the free-write action, so pressing that button probably does nothing in the viewer. The viewer test class already opens documents through startViewer and processOpen and drives the fragment with ViewerTestSupport. It has no test that walks the action bar's editing buttons against the engine's document state.

I am adding a case for PhBaseActionBar.ACTION_FREE_WRITE that calls a new onFreeWrite. The other files show that much. Behind it, the fragment should enter PhActionMode.PEN_DRAW and the engine should report IsPenDrawFrameShow, and a second press should turn the frame off. I want to keep this inside the existing action bar switch rather than give it a separate listener, because save, information and the new go-to-page (297) already live there. Whether undo and redo need any wiring still needs a look, and the test will tell me either way.

The test opens a "Draft.docx" through processOpen with mode 1, which I take to be a document without a file yet. It puts "Hello" on the clipboard and selects a caret position with EngineTestDoc.select(1, 0x200). Then it taps the screen view and picks "Paste" from the popup, and checks the engine text is "Hello". Undo must clear the text, and the main looper needs idling after that click before I check it. Redo must restore it. For free write, I check the action mode and the pen frame on the first press, and that the frame is gone after the second press. For save, the first item of the popup list actionbar_file_listview must start SaveAsEditActivity for a result. That start is the "ask for name and folder" behaviour I want pinned for a fileless document.

There are some edge cases. I only assert that the pen frame is hidden after the second press. I don't assert the action mode then, because what it returns to is less certain. The save assertion depends on the popup window being the latest one. So the free-write toggle has to close cleanly and not leave a popup or dialog behind. The new imports needed are ClipData, ClipboardManager, Context, ListView, SaveAsEditActivity, PhBaseDefine and EngineTestDoc.